Several Robolectric test classes each carry their own private helper that keeps idling the main looper until a condition holds. The copies have drifted apart: different iteration counts, sleeps and failure messages, and only some of them move the test's Rx clock. I want one shared wait helper that all these tests use, so they time out the same way and fail with a message that says what they were waiting for.

In HomeTest, waitFor repeats 200 turns. Each turn idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, sleeps 50 ms, and advances the TestScheduler `time` by one second. After that it calls fail with "Timed out waiting for $what". StartUpTest has the same loop but runs 400 turns. SettingsFavoritesTest and AccountScreensTest use a different shape: a 10-second wall-clock deadline, a 20 ms sleep, no Rx clock and a bare "timed out" check. Four copies of one idea are drifting apart. I'm putting a single top-level waitFor in the standin package, next to StandIn. It runs 400 turns with a 25 ms sleep, which comes to roughly the same ten seconds. It takes an optional TestScheduler and a description that defaults to "a condition", and on timeout it throws AssertionError with the description.

The scheduler has to be nullable because the account tests have no TestScheduler. For HomeTest and StartUpTest I keep the private wrapper and pass `time` along, so the call sites don't change. The Looper, TimeUnit and fail imports then go unused. The account tests import standin.waitFor and call it with only the lambda. HomeTest goes from at most 200 turns to 400, so its tests get more room before timing out, not less. The existing tests already pin the new behaviour down: they have to keep passing, and a timeout should name what it was waiting for.